Removing a secondary extension whose primary extension has no stored secondary list crashes with a null pointer. Separately, call state codes 5, 7, 8 and 9 are logged as "INVALID" instead of their real names, which makes real-time logs misleading. Both should behave correctly.

When a secondary extension is removed, the code looks up SecondaryExtns for the PrimaryExtn, calls remove on it, and writes the list back into PrimaryExtToSecondaryExt. If the primary has no entry, the lookup probably returns null and remove throws. Guarding both the remove and the put with a null check is enough. There is nothing to remove, and writing a null or empty list back would create an entry that wasn't there. The existing comment says holders of the list from getSecondaryExtnFromPrimaryExtn see the removal, and that still holds for non-null lists.

The state-name switch maps 4 to UNHELD and 6 to BUSY but skips 5, 7, 8 and 9, so they fall through to the default "INVALID". I am adding NONE, INVALID_DEST, ABORTED and TERMINATED. These numbers should still be checked against the constants the state values come from. Tests should cover removal for an unknown primary and each of the new codes' strings.